The console path of the recipe-selection panel still returns a raw -1 when it cannot go on: an empty combo box, unreadable custom recipes, or recipes that give nothing usable. Other panels already use named console return codes. This one should match them, so its error exits read clearly and stay consistent.

In the console handling of PanelDepotSubsetSelectRecipe there are three error exits. When the predefined option is picked and m_comboIsEmpty is set, the code prints the warning text and sets returnCode to -1. When the custom option is picked, it returns -1 right away if m_customRecipes is null, and again if status() is false. Each case prints its own message first. The sibling panels are being moved to ConsoleMode constants: PanelDepotSubsetBase now uses CONSOLE_RC_QUIT, CONSOLE_RC_BACK and CONSOLE_RC_HELP where it used -2, -3 and -4. That leaves this file as a spot where a bare -1 still carries the error meaning.

I will swap each -1 for ConsoleMode.CONSOLE_RC_ERROR and leave the control flow alone. The combo case still assigns returnCode, and the two custom cases still return early. This is only safe if CONSOLE_RC_ERROR is defined as -1, and that needs a check. Whatever calls this panel's console method probably compares against that constant or against -1. A test should drive each of the three failure paths and assert that the result equals CONSOLE_RC_ERROR and that the matching message is printed.